When a simulated Tap to Pay phone is the connected reader, collecting a payment finishes silently after a short pause. No screen appears, and the user has no way to back out of the read. The simulator should show a Tap to Pay screen that asks for a card and presents the simulated one. Pressing back there should cancel the read, so apps can exercise that flow the way they would on a real phone.

Right now BaseSimulatedAdapter.readCard treats every simulated reader the same way. It waits CARD_PRESENTATION_MS and then returns the simulated card with the tip from getAmountTip. For a phone that is wrong, because a real Tap to Pay read takes over the screen. So when connectedReader's deviceType is TAP_TO_PAY_DEVICE, I'll hand the read to the simulated contactless screen's presentCard. That suspends until the screen presents the card, or it throws a CANCELED TerminalException on back, and that exception should pass straight up through readCard. Every other device type keeps the existing delay. A null connectedReader also takes the delay path.

Starting an activity needs a Context, and the adapter has none. I'll add a context parameter to the constructor, and Terminal passes its own context when it builds simulatedAdapter. The tip calculation stays the same on both paths. A Robolectric test should connect a simulated phone and start a payment. It should then check two things: that the screen opens and the intent succeeds once the card is presented, and that pressing back cancels the collection. The old test for the missing-location dialog probably moves into that test's setup, since connecting the phone goes through that dialog anyway.